In the fullscreen player that opens from the pop-up window, choosing Info from the menu does nothing, because the handler is empty. Users expect the same video details dialog they get elsewhere, showing the file name and location, with an OK button that closes it. After the dialog closes, the player controller should still pause, play and seek normally.

In FullscreenActivity, showInfo() is an empty method, so the Info menu item silently does nothing. addToPlaylist() already builds a PlayListData from videoPath, filling in the name, path, last-modified date in seconds, size and duration. That is exactly what a details dialog needs. Rather than copy that block, I'll move it into a private helper that returns the PlayListData, have addToPlaylist() use it, and have showInfo() pass its result to AppDialogs.showVideoDetails. That is probably the same dialog the main player uses, so the layout and the tvFile, tvLocation and tvOK views stay the same everywhere. addToPlaylist() keeps its dao lookup, message and broadcast unchanged.

The test belongs in PopUpTest. It taps icExtend in the pop-up window, builds the FullscreenActivity from the next started intent, lets it idle, and opens Info through PlayerTest.menu. It then checks that the latest dialog shows "a.mp4" in tvFile and a's path in tvLocation, and clicks tvOK. After that it runs the shared pause/play/seek routine against the fullscreen activity, to pin down that the controller still works once the dialog is dismissed. For that routine to be called from here, PlayerTest's pausePlayAndSeek has to be static and reachable from this test, and its progress() helper has to be static too.